When HMRC or a gateway sends back an empty, plain-text or HTML body, for example on a 504 Gateway Timeout, submitting a VAT return throws instead of reporting an error. The failure should show as a normal submit error that gives the status code and its description.

Today the SubmitReturnResponse constructor logs the status and body, then calls JsonParser.parseString on the body and getAsJsonObject on the result. If the body is not valid JSON, Gson throws JsonSyntaxException. If it is JSON but not an object, getAsJsonObject throws IllegalStateException. So a gateway's empty or HTML reply breaks the constructor and the user never sees "Submit Error!". The view, liabilities, payments and obligations responses read the body the same way, so the fix belongs in DecodedResponse as one parseObject(statusCode, body). It catches JsonParseException and IllegalStateException and falls back to an object whose code is the status code and whose message is getDescription(statusCode). I prefer this to a try/catch in each constructor.

Because the fallback carries "code" and "message" fields, the existing submit error rendering should probably just work. That still needs a check in createContent. The unused JsonParser import goes. ObligationsResponse also needs a branch so that 4xx statuses pick up the message. A test should build a 504 reply with an empty body and check that isSubmitted is false and that createContent reports code "504" with "Gateway Timeout".